On a fresh install, the first invoice PDF does not get saved. The Invoice folder under the external storage root is created only in onCreate, and at that point the storage permission is usually still being requested. When the user taps to generate, the file cannot be opened, and no saved notice appears. Both the first and second invoice PDFs should save successfully once permission is granted.

In onCreate, invoiceDirPath is built from the external storage root, the hdr_ggms string and "/Invoice/", and invoiceDir.mkdirs() runs if the folder does not exist. On first launch the storage permission prompt is probably still open at that moment, so mkdirs fails silently and nothing tries again. Later, createPdf and createSecPdf open a FileOutputStream on a file inside invoiceDir. The parent folder is missing, so the open throws, the outer catch swallows it, and the user sees no saved notice. The existing comment already describes this failure.

I could make the onCreate call depend on the permission result, but the permission callback is not where the write happens. The simplest robust fix is to call invoiceDir.mkdirs() in both createPdf and createSecPdf, right after pdfFile is built and before the FileOutputStream opens. mkdirs is harmless when the folder already exists. The font load still comes first, so a missing font still leaves no file and no folder. I also need to reword the onCreate comment. MemberProfilePdf has the same pattern and gets the same fix. A test should generate an invoice when the folder is absent and check that a non-trivial PDF appears at invoiceDir/libraryName_invoiceNo.pdf.